In CircleTabFragment, the method that swaps the adapter's more, no-more and error footers for empty Views is named as if it adds header views. The misleading name confuses anyone reading the list-loading code. It should be renamed to say what it actually does.

When fewer than 10 items arrive, the code clears the adapter and calls addHeaderViews before addAll. That method does not touch headers. It calls setMore with a blank View (still reporting to this fragment), setNoMore and setError with blank Views, which replaces the footer UI with empty placeholders. Its own javadoc already says so. The name is the only thing out of step, and it sends readers looking for header logic that isn't there.

I'm renaming it to addFooterPlaceholders and updating the single call site in the same file, leaving the body and the size check exactly as they are. The method is public, so I still need to search the project for other callers or overrides before I call the rename complete. Behaviour is unchanged, so I don't need a new test. The existing build and any tests of the short-list path should simply keep passing.